The logEvent method on WebApi returns a raw Call, so callers get no Integer response type without an unchecked cast. Its parameter is also misspelled "cateory", which the Javadoc has to explain. The return type should be Call<Integer> and the parameter should read category.

Today logEvent builds a Call<Integer> from webService.logEvent and stores it in a local variable. It then returns that value through a raw Call return type, so the generic type is erased for every caller. The misspelled parameter cateory is passed straight through as the category argument, and the doc comment carries a note saying it goes out as the category field. I'll declare the return type as Call<Integer> and return the service call directly. Renaming the parameter to category makes the note pointless, so I'll drop that sentence and keep the remark that nothing is sent until the call is executed or enqueued.

A second WebApi class has the same method with the same problems, so I'll fix it in the same way to keep them consistent. Argument order and count stay the same, so the request the service builds should not change. Callers that assigned the result to a raw Call still compile. Any that cast the body to Integer can probably drop the cast, but that still needs a look. A test should check that the returned call is typed Call<Integer> and that category reaches the service in fifth position.